Callers that work with multi-forum app entries need accessors phrased in their own terms: a type, a status, a forum, and a followed flag. Today they have to go through the views/replies/forum/hot accessors. Provide the domain-named accessors without changing what data is stored.

MultiForumAppInfo extends AppInfo and already holds fields named views, replies, forum and hot, with plain getters and setters such as setHot. Other code probably needs to read these values as a type code, a status code, a forum and whether the forum is followed. Making them spell views or hot there is confusing and easy to get wrong. I am adding aliasing accessors over the existing fields rather than adding new fields. A second set of fields would keep two copies of the same value that could drift, and it might change whatever serialization or mapping fills these fields. The existing getters and setters stay as they are.

The getters and setters for type and status use int, matching views and replies. For the type accessor I keep the spelling getTypeMutiInfo, since the callers probably use that exact name. The followed flag maps onto hot, so setFollowed and setHot must always agree. A test should check that each new setter is visible through the matching old getter, and the reverse.